The Play button should bring the game directory up to date, read the chosen version's JSON and start the game. The libraries listed in that JSON can't be read yet. Each one's rules must decide whether this system takes it, so the classpath holds exactly the right jars.

Today ResourceLocator is built from a Context. It reads the coordinates string, splits it into namespace, name and version, and maps each element under the entries key through Entry. The version JSON, and other configuration such as Record2, now arrives as a Bundle. So a library element cannot be fed to the constructor, and the Play flow cannot simply map ResourceLocator::new over it. I could add an adapter from Bundle to Context. It is cleaner to move ResourceLocator onto Bundle. That means taking a Bundle, reading entries with listOf(Bundle.class), and building the rules as Entry2 from each element. hasEntries then delegates to Entry2.allAllow.

Behaviour should otherwise hold. A null argument still throws a NullPointerException with the same message, and a missing entries key still leaves the list empty. How allAllow treats an empty list decides whether a library without rules is kept, so that needs confirming. Other callers that construct ResourceLocator from a Context probably need updating. A test should pin down several things:
- a library with no rules is taken
- a rule for another OS alone rejects it
- the last applicable rule wins
- feature rules are passed over
- coordinate paths resolve correctly
- malformed coordinates throw